When the connection drops in the middle of smashing an egg, whether from the egg tab or from the prize screen's smash-nine button, the app should not crash, leave the buttons stuck, or take the user's coins. The user should see a short "砸蛋失败" toast and get the buttons back. The coin balance should stay exactly as it was, both on screen and in storage.

Today every egg request runs as a bare suspend call inside MainScope().launch(Dispatchers.IO), with nothing around it. A network exception there escapes the coroutine, which probably brings down the app. Even if it doesn't, nothing on the failure path restores what the click already changed. On the prize screen, smashNine takes ninePrice off fuCoinNum and writes it to MMKV "fu_coin" before the request goes out, so a failed call would leave the user charged. Checking the response code does not help, because the call throws before there is any response. So I am wrapping each call in a try/catch that logs the error, switches to Main to show a toast and undo the local state, and returns from the launch. I am doing this for the smash calls and also for the config, prize, blind-box and double-coin calls, so none of them can take the screen down the same way.

The test needs to pin down the user-visible contract for both entry points. For smash-one it uses server.failPath("egg/smash/one", null) and then checks three things: the "砸蛋失败" toast appears, btnSmallClick and btnBigClick are both enabled again, and txFuCoin reads "100" with MMKV "fu_coin" still at 100. For smash-nine it reaches the prize screen with smash(egg, 21), resets ShadowToast so an earlier toast cannot satisfy the wait, fails "egg/smash/nine", and waits for the same toast. Failures are cleared in a finally block so a broken run cannot leak into other tests. The final check is that after collecting, the tab and the server both show 90, so the failed nine-smash charged nothing.